The service request model now exposes its address collection as the GIS layer list, with its entries as GIS layers. The incident location setter still uses the old accessor names, so it no longer lines up with the model. It should keep copying franchise data onto commercial bulky item requests exactly as before.

For a commercial request, the setter casts the wrapped request to BulkyItemRequest and reads its address collection through getAddressCollection. It then takes the entries through getAddressEntries. If the collection is not null and the list is not empty, only the first entry gets the franchise data. The model's accessors are being renamed to getGisLayerList and getGisLayers, probably to match how the data is named elsewhere. The setter has to follow those names. I could keep the old names as delegating aliases on the model instead, but that leaves two names for one thing. The sibling setters and step classes are moving to the new names together, so aliases would only add confusion.

Only the method names change here. The cast, the null check on the collection, the isNullOrEmpty guard and the first-entry-only rule all stay as they are. Any other callers of the old accessors still need a look. A test should check three cases for a commercial BulkyItemRequest. With several GIS layers, only the first receives the franchise data. With a null collection, the request is left untouched. With an empty list, it is also left untouched.